The search query listener, which handles a submitted search, is written against short, unclear names for its null checks, fragment lookup, event posting, regex replace and character comparison. Nobody can tell at a glance what those calls do or which library they belong to, so reviewing or changing the search flow is guesswork. I want the listener to use the public, readable names of the libraries it relies on: Kotlin's runtime helpers, the support fragment manager and EventBus. Its behaviour must not change, and its style should match the neighbouring search classes being cleaned up at the same time.

Right now onResult null-checks the content and looks up the fragment tagged "searchResult". If there is none, it calls showSearchResult with the raw text. Otherwise it builds a SearchEvent with that key and posts it. For non-empty text it then strips double quotes with a regex and removes a fixed set of ASCII and full-width punctuation. It trims characters up to and including a space from both ends and hands the cleaned keyword to SearchPresenter.saveKeyword. There is an early return before the save, probably when the cleaned keyword comes out empty; I need to confirm that. Every step works, but it is spelled through opaque calls like h.e, G().I, c.b().g, u.c.b and h.g, and nobody can read the flow.

The fix is to rename those calls, not to rewrite the logic. Each one gets the public API it stands for. The argument checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag. The post becomes EventBus.getDefault().post, and the quote strip becomes kotlin.text.Regex.replace. The character test becomes Intrinsics.compare. I could rewrite the trimming loop as String.trim(), but I'm keeping the loop. trim() removes the same set of characters, but the goal here is to rename calls, not to rewrite the logic.

The risky spots are the mappings that change meaning if picked wrong. The sibling history listener uses a different bus method that becomes postSticky. This listener must stay on plain post, or later subscribers would start receiving a stale search key. The compare has to keep its "> 0 against 32" sense so that control characters and spaces are still trimmed. The imports for Intrinsics, Regex and EventBus have to be added. I also need to check that the activity exposes getSupportFragmentManager and that the Kotlin stdlib and EventBus are on the compile classpath.

A test should cover both branches of the fragment check. With no "searchResult" fragment, showSearchResult gets the raw text. With one present, a SearchEvent carrying the raw key is posted. It should also check that the saved keyword has quotes and the listed punctuation removed and surrounding blanks trimmed, and that empty input saves nothing.